Some callers set item clicks through a helper named setItemClickListener, and some need to run code once after a view's next layout pass, but neither helper exists in this file yet. They should behave like the existing click and view helpers, so those callers compile and behave consistently.

This file already has View.setClickListener, which installs a ClickHandler with kind 7. Per the doc comment, helpers like that run the action on every click, and only while the view's lifecycle is at least STARTED. Callers that use the name setItemClickListener want exactly this behaviour. So rather than build a separate listener type, I add another alias that also uses ClickHandler with kind 7. Other packages are probably gaining similar aliases for the names their callers use.

The second helper, onGlobalLayout, registers a ViewTreeObserver.OnGlobalLayoutListener that removes itself before calling the action, so the action runs only once. One edge case needs a look: viewTreeObserver is read again inside the callback. If the view is attached after the call, the observer can change, so this depends on the view keeping the same observer. A test should check that the action fires exactly once across two layout passes, and that item clicks behave like setClickListener.